The wizard panels in this file build their fonts and label alignment from bare numbers: style 0 or 1 in the java.awt.Font constructor, and setAlignment(1). A reader has to know or look up that 0 means plain, 1 means bold and alignment 1 means centered. One place even carries a comment just to explain this. The neighbouring wizard panels are being cleaned up the same way, and some of them already spell alignment by name. I want this panel to say what it means by name, with no change to how any label or text field looks.

Every getter in this panel builds its component the same way: create it, name it, set a font, sometimes set an alignment, then set the text. The fonts are written as new java.awt.Font("dialog", 0, 14), ("dialog", 1, 14), ("dialog", 0, 20), and for TextField5 ("monospaced", 0, 15). Label12, Label13 and Label131 call setAlignment(1). Only Label13 explains any of this, with a comment saying style 1 is bold and alignment 1 is Label.CENTER. The other getters repeat the same numbers with no explanation.

Nothing is broken at runtime. The problem is that a reader cannot see the intent. A 0 beside a 1 in a font constructor looks like a flag, and someone changing one label has no quick way to tell bold from plain without the AWT docs. The comment on Label13 is a symptom: it exists because the code does not say what it means. The other wizard panels in the same change get the same treatment, and several already write java.awt.Label.CENTER and java.awt.Label.LEFT by name, so this file is the inconsistent one.

The fix is to use the library's own named constants: java.awt.Font.PLAIN and java.awt.Font.BOLD for the style argument, and java.awt.Label.CENTER for alignment. I use the fully qualified form because the file already writes java.awt.Font fully qualified inside these getters, and the sibling panels write java.awt.Label.CENTER the same way. I considered a static import, or private constants shared across the wizard panels. A static import would make this file look different from its siblings. A shared constant would add a new name that means exactly what the AWT constant already means. I also don't want to go further and fold the repeated font into one helper. These getters follow a fixed pattern that is probably maintained by hand or tooling one component at a time, and a cosmetic cleanup should not change their structure.

With the names in place, the comment on Label13 only repeats what the code now says, so I drop it. The other comments stay, since they say things the code cannot. That includes the note on Label71 about the platform-specific example path, the one on Label81 and Label101 splitting one sentence across two rows, the one on Label911 about an empty path, and the one on TextField5 about its column count. Edge cases are few because the values are the same: Font.PLAIN is 0, Font.BOLD is 1 and Label.CENTER is 1. I have to map each call carefully, though. Label13, Label131 and Label911 are bold and must become BOLD. Every other font here is plain. Only the three labels that already call setAlignment get CENTER. No label should gain an alignment it did not have. Sizes and family names stay exactly as they are.

Beyond this file, the same substitution applies to the other wizard panels, some of which have their own explanatory comments to trim. Those are handled alongside this one. Before finishing I should search the project for any other new java.awt.Font with a literal 0 or 1 style, or setAlignment with a literal, so the cleanup is complete rather than partial.

A test should pin down that nothing visible changes. For each getter here, it should check that the component's font has the same family, size and style as before. Bold for Label13, Label131 and Label911, plain elsewhere, size 20 for Label12, monospaced 15 for TextField5. It should also check that Label12, Label13 and Label131 report Label.CENTER. This can be done by building the panel and reading getFont() and getAlignment() from the components.